The local-resource panel on the home page registers content observers for music, images and video so its counts refresh when media changes. Today it cleans those observers up by hooking into application-wide activity lifecycle callbacks. That is indirect. It hangs a listener on the Application for every panel built, and teardown depends on a callback matching the right activity. Observer cleanup should instead be driven explicitly by the activity that owns the panel when that activity is destroyed. The lifetime should be easy to follow, and no listener should be left on the Application.

Right now LocalResourceView creates its three ContentObservers (ObserverMusic, ObserverImages, ObserverMovice) as locals. It registers them on the media collection URIs with notifyForDescendants false. It then registers an anonymous Application.ActivityLifecycleCallbacks on activity.getApplication(). Six of its seven callbacks are empty. The only real work is in onActivityDestroyed: when the destroyed activity is ours, it unregisters the three observers and then removes the callback itself. This works, but it is awkward. The panel reaches past its host into the Application, and cleanup is hidden inside a callback that fires for every activity in the process. It also needs the Application and Bundle imports for nothing but boilerplate.

My plan is to make the three observers final fields, created when the view is constructed, and keep the registration where it is. A public destroy() method unregisters them from the activity's content resolver. The host calls it. HomePageActivity currently creates the panel with a bare new LocalResourceView and keeps no reference, so it needs to store the instance in a field. Its onDestroy, which already unregisters mReceiver, then also calls localResourceView.destroy(). I prefer this explicit call to keeping the lifecycle hook. It matches how the activity already releases its broadcast receiver. It makes the owner responsible for its child's resources. It also removes the Application-level listener.

A few edge cases. Because the observers are now fields, destroy() always unregisters the same instances that were registered. If onDestroy runs without initLocalView ever having run, localResourceView would be null and the call would throw. I should check that initLocalView runs on every path before onDestroy can run. If not, the call needs a null guard. Calling destroy() twice should be harmless, since unregistering an observer that is no longer registered is probably a no-op on the resolver. Any other activity that creates a LocalResourceView must now call destroy() itself. With the lifecycle hook gone, nothing cleans up automatically, so I should search for other callers.

A test should create the view in an activity, then finish the activity. It should confirm that none of the three observers receive notifications after onDestroy. Before that point, a change notified on the collection URI should still trigger a fresh count.